The contacts list binding class is hard to read and keep in step with the rest of the project. It calls the RecyclerView adapter helpers through short, unclear names instead of the binding-collection-adapter library's own classes and methods. Its fields also use generic names that do not match the names used for the same views, presenter and view model elsewhere. The binding should refer to the library's public API by its real names and use descriptive field names. Behaviour must stay the same: the same visibility rules, and the same list items and item binding reaching the RecyclerView.

Today `ContactsListBinding2` clears tags on `mboundView0` and `mboundView1`, stores the presenter in `mPresenter` and the view model in `mViewModel`, and in `executeBindings` declares the item binding as `me.a.a.j<Object>`. When bits 0x23 are dirty it sets up the adapter with `me.a.a.f_2.a(...)`, wrapping the item binding with `me.a.a.c_2.a(...)` and passing null casts to `me.a.a.e_2`, `me.a.a.e_2.b_2`, `me.a.a.e_2.c_2` and `androidx.recyclerview.widget.c_2`. Those names are unclear. From the argument order and how they are used, they correspond to the binding-collection-adapter API: `OnItemBind`, `BindingCollectionAdapters.toItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, `BindingRecyclerViewAdapter` with its nested `ItemIds` and `ViewHolderFactory`, and AndroidX's `AsyncDifferConfig`. The companion bindings (`DeviceListBinding`, `ChatGroupListBindingImpl`, `ViewChatListBindingImpl`) are moving to these same names, so this class should do the same.

I am keeping the call's shape exactly: same target view, same wrapped item binding, same items list, and nulls in the last four slots. Only the type names change, so adapter behaviour should not change. I am not restructuring the dirty-flag checks. The 0x23 block stays the only place the adapter is set, and the visibility block keeps its existing rule. That rule is GONE when the list is empty or syncing, VISIBLE otherwise, and still VISIBLE when there is no view model.

For the fields, the view that receives both `setVisibility` and the adapter is the RecyclerView, so `mboundView0` becomes `recyclerView`. The other tagged view becomes `container`. The presenter setter writes `listViewModel` and the view-model setter writes `viewModel`. These are probably the names `ContactsListBinding` declares, so I need to check the base class before settling them. `listViewModel` is an odd name for a presenter field, so I want to confirm it really is the field the presenter is meant to live in.

One edge case needs care. In `executeBindings`, the local `viewModel` is now initialised from a field that is also called `viewModel`. In Java the local shadows the field inside its own initialiser, so that line reads the uninitialised local instead of the field and the class does not compile. Any other code that reads `mboundView0`, `mPresenter` or `mViewModel` in this class also has to be renamed, and the other bindings in the project need the same package updates, which the companion files are doing.

A test should inflate the layout, bind a `ContactsListViewModel` with a few items, and assert that the RecyclerView gets an adapter whose item count matches the list. It should then set the empty state or syncing and check that the RecyclerView goes GONE. It should also check that binding a null view model leaves the RecyclerView VISIBLE. Setting only the presenter should not rebind the adapter.